The "curve" show and hide animations in the Dialog class spell out a fully qualified class name inline for the relative move action. The rest of the animation code reads through the short `Actions` name. The inline package path makes these calls long and noisy and is out of step with that style. The calls should be tidied up, with the animations behaving exactly as they do now.

In the "curve" branches of hide and show, Dialog builds a parallel action. One half wraps `Actions.moveToAligned(...)` in a `relative(...)` call against `getParent()`. The other half scales the dialog and then calls `didHide` or `didShow`. The `relative` call is written as `com.jalbevio.commons.scene.actions.Actions.relative`, while every other factory call uses the plain `Actions`. This is probably a leftover from a time when the short name pointed at a class without `relative`. The same kind of inline qualification is being dropped for `AndroidConfig` in the Android application and launcher classes.

Shortening the call to `Actions.relative` only compiles if the short `Actions` name in this file resolves to a class that offers `relative` alongside `moveToAligned`, `scaleTo`, `sequence`, `parallel`, `visible` and `run`. I still need to check the import, and adjust it if needed, so the short name reaches the commons class. Behaviour must not change: same targets of .5/.8 on hide and .5/.5 on show, same durations and interpolations, and `didHide`/`didShow` still run. A compile check plus a run of both "curve" transitions should confirm this.